The app-start tests need to get past the ads consents screen that appears after a sign-in. Accepting the consents has to return a result to whichever screen asked for them. Today the launch helper keeps no record of the activities it starts, so that asking screen cannot be found.

Right now `launch` builds the activity for the given intent, runs `setup()` on it, and pumps the main looper. It then follows every activity that Robolectric records as started, and returns only the last screen. The earlier screens are thrown away. To accept consents, a helper has to deliver the consents result back to the activity that started the consents screen. That activity is an earlier one, not the one currently up. Robolectric's next-started-activity queue says what was started, not who started it. It also gets drained as it is read.

So I'll keep a module-level list of every activity `start` produces, oldest first, and add each one as it is built. A caller can then pick the most recent one that is neither the consents screen nor finishing. A plain mutable list is enough. It is never cleared, though, so it grows across tests in the same process. Callers should filter on `isFinishing` and identity rather than trust its size. A sign-in test that goes through the consents screen and ends on the inbox text would pin this down.